The view-state fields for the floating action button and full-screen mode are being renamed elsewhere, so CoreData no longer compiles against them. Its show/hide FAB and enable/disable full-screen helpers need to keep working under the new names. Callers, including any Java code, should also be able to read the current doc info and editor state as plain properties, without calling getters.

Right now showFabIcon and hideFabIcon emit a copy of viewStateStream.value with isFabIconVisible set. enableFullScreen and disableFullScreen do the same with isFullScreen. The view-state class is probably renamed in another file to isFABVisible and isInFullScreen, so these copy calls have to switch to the new parameter names. The behaviour stays the same: each one still emits through tryEmit from the current value. I should still check other copy() calls and readers of those fields across the project.

I also want docInfo and editorState as read-only properties that delegate to getDocInfo() and getEditorState(). Kotlin would give a property named docInfo a JVM getter called getDocInfo, which clashes with the existing function. Annotating each getter with @JvmName as docInfoValue and editorStateValue avoids that, and I can keep the existing functions for current callers instead of removing them. A test should check that each toggle flips the renamed field in the emitted state, and that the properties return the current stream values.